The TalkingData analytics wrapper logs page views and API failures with the wrong fields. EnterPage sends the page name under "loginState", and APIEvent drops the pid argument entirely. Dashboards can't tell which page was entered or which API call failed. Both events should carry correctly named, complete data.

Today EnterPage builds its event map with sessionID and puts the page argument under the key "loginState". That label is misleading for a page view and probably came from a neighbouring login event. APIEvent takes a pid but only puts errCode into the map, so the identifier of the failing call never reaches TalkingDataGA.onEvent. The fix is to store the page under "page" and to add pid to the apiEvent map next to errCode. I'm leaving the event names "enterPage" and "apiEvent" alone, and I'm not changing how errCode is turned into a string, so existing consumers of those events still match.

The wrapper test already checks the exact map contents that reach TalkingDataGA, so it needs updating too. The enterPage expectation should look for page=shop, keeping the regex so sessionID can vary. The apiEvent expectation should include both errCode=404 and pid. Passing a realistic pid such as "getBalance" instead of the literal "pid" makes sure the test checks the value and not just the presence of the key.